Tests built on the shared test base can start a screen but cannot simulate the device turning while that screen is open. Bugs where a dialog, fragment or button state is lost on rotation therefore go unnoticed. Tests need a way to turn the device mid-flow and keep working with the recreated screen, its fragments and its open dialogs, as the system would produce them.

Right now `start` builds the activity through Robolectric, calls `setup()`, keeps only the activity from `get()`, and drops the controller. Recreating an activity needs that controller, because `recreate()` runs the real destroy-and-restore cycle with saved instance state. That cycle is what brings back fragments and dialog fragments. So I have to hold on to each controller. I'll keep a static map from activity to controller, filled in `start`. A helper takes the old activity, runs `recreate()`, idles the loopers and returns the new instance. Having tests call `recreate()` on the activity directly is the other route, but it is less faithful under Robolectric. It also leaves the test holding a stale reference. Returning the new activity makes callers write `plan = rotate(plan)` and look up views again, which is the point.

On edge cases, the map must forget the old instance and store the new one, so a test can rotate twice. Since the map is static, `stopStandIn` in the `@After` step has to clear it, or activities leak between tests. Rotating a screen that was not started through `start` would fail on a null controller; that is acceptable for a test helper. The execution and action-plan tests then rotate with a dialog open and check the restored dialog still works.